The photo browser fragment's detach handling is broken: it calls the wrong lifecycle superclass method and keeps a reference to the old activity after detaching. Detach should release the host activity cleanly so nothing stale lingers, and the page indicator text should not depend on that stored activity.

In the detach override, the listener is cleared so late callbacks don't reach the old activity, but the method then calls super.onStop() instead of super.onDetach(). That skips the framework's detach bookkeeping; fragments usually enforce the super call, so this probably fails or leaves the fragment in an inconsistent state. It also keeps hostActivity, which holds on to a destroyed activity. I'll call super.onDetach() and null hostActivity. I'll only clear it when it is still the same object as getActivity(), so I don't wipe a reference that already points at a different activity.

Because hostActivity can now be null, the indicator text in onCreateView should use the fragment's own getString rather than hostActivity.getString. The fragment is attached at that point, so this works. Other uses of hostActivity elsewhere in the file still need checking for null safety after detach. A test should detach the fragment and confirm there is no lifecycle error and that listener and hostActivity are null.